When change tracking is set to "Background Fade", a cell whose style is changed while it is still lit up loses the new style once the highlight fades. For example, filling a selection from the format bar right after entering values shows the fill, but when the fade ends the cell goes back to its old background. A style the user applies while a cell is fading should be the style the cell keeps once the light is gone.

CellAge saves the cell's colour when tracking starts (m_orgcolor). On each step it recomputes a fade colour and writes it into the style's foreground or background. When m_age reaches zero, restoreCellColor puts back the saved colour. Nothing notices that the user changed the style partway through the fade, so the restore overwrites the new fill with the stale colour. I plan to remember the colour I last painted in a new field, m_painted. On each step, if the style's colour differs from it (foreground for types at HIGHLIGHT_FG and above, background for the rest), something outside the tracker changed the cell, so I call saveCellColor to take that as the new original. The paint branch sets m_painted only when it writes a colour: when the colour changed or the cell is just born. Until the first paint, m_painted is null, so there is nothing to compare. This avoids hooking every style-setting path into the tracker.

The test in ServerCommandsTest enables "Background Fade" with a one-second duration before the cells are entered and filled. After the fill it sleeps 4000 ms so the fade can finish, then waits until Sheet.getStyleRowCol for (1,1) reports the picked colour as the background. It then sets tracking back to "None" so the border and dialog steps that follow are not disturbed. In the insert test I also want to check the grid after insertDown, before insertRight, to pin down the state between the two.